In the fee course catalogue, tapping a locked lesson and confirming the buy dialog opens the purchase screen with only a "choosetype" of "gotobugcourse". The screen is never told which course or class is being bought, or whether it is a course or a class, so it cannot show the right item. The fragment also relies on helpers with unclear short names for item clicks, events and screen launches, which makes it hard to read. The purchase flow should open for the exact course being viewed, and the code should read plainly.

Today the row-click listener in `CourseFeeCatalogueFragment` is an anonymous `e_2` with a method `a`. A group row toggles its expansion. An unlocked lesson posts a "changevideo" `MessageEvent` through `c_2.d().b(...)`, then calls `play` on the host `FeeCourseDetailActivity`. A locked lesson shows a confirm dialog. On confirm, that dialog builds a bundle holding only "choosetype" and hands it to `a_2.a(bundle, HostActivity.class)`. These names are unclear, but the behaviour matches the SwipeRecyclerView `OnItemClickListener.onItemClick`, `EventBus.getDefault().post`, and `ActivityUtils.startActivity(bundle, cls)`. I will switch to those named APIs so the fragment reads the same way as the other fragments I am converting alongside it (`StudyItemFragment`, `FreeCourseFragment`, `FeeCourseFragment`).

The real bug is the missing context in the purchase bundle. The host activity already knows which course this is, so the simplest fix is to read `courseOrClassId` and `type` from `FeeCourseDetailActivity` and put them in the bundle under the same key names. I prefer this to passing the values down through fragment arguments, because the play branch already depends on that host activity. I still need to check that both fields are accessible from here and are set before the catalogue can be tapped. `HostActivity` probably needs to read these extras too, and I need to confirm it does.

The play path wraps `getActivity()` in `Objects.requireNonNull` before the cast. The new purchase lines cast `getActivity()` directly, so a detached fragment or a different host would throw at that point. I will keep that in mind rather than hide it. A test should check three things. Confirming the dialog on a locked lesson starts `HostActivity` with "choosetype", "courseOrClassId" and "type" set. An unlocked lesson posts "changevideo" with the vid and lesson id before playback starts. Group rows still toggle.